The checkable action binding, a labelled image button that shows a checked state, is still tied to the escalate-case view model as its handler. Its fields also carry an "m" prefix. The case file list now drives these buttons from its own row holder. So the binding should accept that holder as its handler and expose plainly named label, checked and handler fields, so the layout and rows line up.

Today CheckableActionBinding, which extends androidx.databinding.n_2 and exposes an actionButton ImageButton, keeps three variables: mLabel, mChecked and mHandler. The handler is typed as EscalateCaseViewModel. The case file rows want to handle the button's clicks themselves. For that the handler type becomes CaseFileViewHolder from app.ui.cases, which replaces the escalate-case view model import. At the same time I drop the "m" prefix so the fields read label, checked and handler. This probably matches the naming the rest of the case UI uses.

I keep the abstract shape, the NONE constant and actionButton as they are, and change only the types and names of these fields. Anything that still writes mHandler or mLabel now breaks. The generated implementation, the layout variable declarations and any setters probably need updating too, and I still need to look at those. A test should bind a CaseFileViewHolder as the handler and check that the label and checked values reach the button.